Several entries in the shared menu of the action-bar base class still open older screens. Attendance opens the weekly attendance view. Stipend opens the stipend viewer. Placements, scholarships and doubts-and-queries each open their earlier activities. Users who pick these options land on screens that are being replaced, not on the consolidated attendance, stipend application, placements, scholarship applications and new doubt/query screens the app now offers. The menu should route each of these options to the current screen so every activity that uses the base class gets the same, up-to-date navigation.

The base class builds the pop-up menu used across the app. Each click handler calls dismissPopUp and then starts an Intent to a fixed activity class. Right now attendanceClick targets AttendanceWeekly and onStipendClick targets ViewStipendActivity. placement_click targets PlacementsActivity, onScholarshipsClick targets StudentScholarshipsActivity, and onDoubtsandQueriesOptionClick targets StudentDoubtAndQueryActivity. The problem is just these hard-coded targets. The newer screens exist (StuConsolidatedAttn, StipendApplyActivity, Placements, StudentScholarshipApplications, StudentNewDoubtAndQueryActivity), but nothing in the menu points to them, so users never reach them from here.

The simplest fix is to swap the class literal in each handler and leave the dismiss-then-start pattern alone. I could add some indirection, such as a map from menu item to class or a flag for old versus new screens, but each handler already names its destination directly. A lookup would make the code less readable without buying anything, because the old screens are not meant to stay reachable from this menu. The handler names are probably wired from layout XML onClick attributes, so I keep them unchanged and only alter what they launch. bluetoothAttendanceClick and leavesClick stay as they are.

While I'm in the file, I'll make the three LSAsyncTask constructions use the diamond form instead of spelling out LSAsyncTask<Activity>. That is how the new staff activities, such as AdvanceSearchStudentActivity, now build it. It should infer the same type argument from this, so behaviour shouldn't change. Still, I need to confirm the LSAsyncTask constructor signature lets inference land on a sensible type. Inside anonymous DoAsASyncTask bodies that use raw generics, a diamond could surface warnings.

Other things to check: every new target class must be registered in the manifest, or startActivity will crash at runtime. The new screens may expect Intent extras that the old ones didn't need. None of these handlers pass any, so I need to look at each target's onCreate. Imports for the new classes may also be needed if they sit in different packages. A test, probably an instrumentation or Robolectric check, should fire each menu handler and assert the started Intent's component class matches the expected new activity. It should also confirm the pop-up is dismissed first and that the untouched handlers still resolve to their existing targets.